The activity code has accumulated sloppy names and dead locals: a misspelled title field (textVIew_title) in the notice screen and an unused local read from the user info map. Similar typos and magic toast durations exist across other screens. I'd like these cleaned up so the code reads clearly, without changing behaviour.

In NoticeActivity the title TextView field is named textVIew_title, with an odd capital I. It is declared as a field, looked up from R.id.login_title_name in initView and given the text "社区公告". It is a private field, so renaming it to textView_title only touches this file. Inside the request-building code, a local s is cast from users.get("communityid") and then, as far as I can tell, never read again. Deleting it changes nothing, because HashMap.get has no side effects and the cast result is discarded. I still need to confirm that nothing further down in that block refers to s before I remove it.

This is part of a wider naming and tidiness pass. Other screens get the same treatment: jso2n becomes json2, vlaue2 becomes value, and literal 0 toast durations become Toast.LENGTH_SHORT. No test targets this. The check is that the project still compiles and the notice screen still shows its title. I am leaving the request arguments and the location handling unchanged.